The multi-type state layout method is currently called through the name `OooO`. That name says nothing about what the call does, so every screen that switches between loading, error and content states is hard to read. The method should have a readable name, and all call sites, this alarm record details fragment included, should use it.

In AlarmRecordDetailsFragment the collector switches `layoutMultiType` by state. Loading calls `OooO(1)` and shows the layout. Error calls `OooO(3)` and shows it. Success calls `OooO(0)` and hides the layout so `layoutHc` is what the user sees. The int argument picks which child state is displayed, but the method name `OooO` is unclear. Readers have to remember what the call means at each site. I'm renaming it to `showOnly`, which says that only the chosen state is displayed.

This is a pure rename. The state numbers and the visibility toggles next to each call stay exactly as they are. The layout's method definition has to change too, along with every caller across fragments, dialogs and activities, including nullable-receiver calls like `multiTypeLayout?.`. Some files also change imports in the same pass. The compiler catches any call site I miss. A test probably only needs to confirm that loading, error and success still display states 1, 3 and 0.